Reader configuration currently covers antennas, tag storage and similar RF settings, but none of the device-level jobs a handheld or sled reader needs. An application cannot read or set the power state, read battery health, change user feedback, set or read the friendly name, toggle the charge terminal, query cradle or device status, manage Wi‑Fi profiles, certificates, static IP or DHCP, configure IoT endpoints, or adjust reader logging. These should be reachable through `reader.Config`, failing with the usual exceptions when the reader reports an error, so apps can manage the device without a separate tool.

`API3Wrapper` is a thin static layer. Each method, for example `SetAntennaConfig`, passes its arguments unchanged to the matching static method on `API3ProtocolWrapper`, which passes them on to `API3Protocol`. `Config` only ever talks to `API3Wrapper`, and it turns any non-success `RFIDResults` into an exception through `ProcessErrorCode.ThrowException`. So when I add the device-job methods to `Config`, `getReaderPowerState` and the rest, they need an entry point in this class, or they won't compile.

The cause is simple: the protocol-side wrapper is gaining these operations, but nothing above it forwards them. I could have `Config` call `API3ProtocolWrapper` directly and save a hop. That would make these methods the only ones that skip the layer every other `Config` call goes through, and any later cross-cutting work at the `API3Wrapper` level would silently miss them. So I mirror the protocol wrapper exactly: same name, same parameter list, same `RFIDResults` return, one `return` line each, and no logic of my own.

Mirroring exactly means keeping the quirks. Some calls take a `readerHandle` (power state, battery health, user feedback, device status, Wi‑Fi scan data, log level) and most don't. I pass the handle where the layer below expects it and don't invent one elsewhere. Casing is mixed too: `setChargeTerminalEnable`, `getChargeTerminalState`, `setFingerRestMode`, `getwifi_config` and `wifi_power` are lower-case while their neighbours are not. I keep the names identical to `API3ProtocolWrapper` so each line is an obvious one-to-one forward. Renaming here would just add a second set of names to track.

Output values come back through single-element arrays: `READER_POWER_STATE[]`, `Integer[]` and `String[]`. `Config` allocates the array, calls through, and returns element zero, so this layer must pass the array reference as-is. Some signatures can't carry a result back. `GetCradleStatus(String)`, `getwifi_config(String)` and `GetReaderLog(String, boolean)` take immutable values, and `GetDeviceStatus` takes four booleans that probably just choose which fields the reader should report. Those are probably fire-and-request calls whose answers arrive some other way. I leave their shape alone here and only note that it looks odd. Collections and holder objects (`ArrayList<WifiProfile>`, `HashMap<String,String>`, `WifiScanData`, `Network_IPConfig`, `DhcpStatus`, `EndpointConfigurationInfo`, `IotConfigInfo`) are filled in by the callee, so passing the reference through is enough.

Besides `Config` and `API3ProtocolWrapper`, I need to check the imports in this file. `HashMap` is used unqualified and `ArrayList` is written fully qualified, so I have to confirm `java.util.HashMap` is imported. I also need to confirm that `ENUM_BLUETOOTH_MODE`, `ENUM_WIFI_COMMAND_TYPE`, `ENUM_CERTIFICATE_COMMAND_TYPE` and the other new types live in the same package. `SetLogLevel` takes a `java.util.logging.Level`, which I write out in full to avoid another import.

A test should drive everything through the public `reader.Config`, against a fake reader host under Robolectric, so that all three layers get exercised. It should pin down that setting standby and reading the power state back returns standby. It should check that a battery state-of-health value the fake reader reports (87) comes back from `getBatteryHealth`, and that the friendly name round-trips. It should check that enabling the charge terminal then reads back as "enable", and that calls such as `getCradleStatus(null)` and `setUserFeedback` finish without throwing. Teardown should disconnect and clear the service manager's reader so tests stay independent.